When you drag or pinch the photo in the editor, the stickers end up locked or unlocked depending on how many move events the gesture happened to produce. They should always come out locked after any drag, so the behaviour is predictable and sticker interaction doesn't flicker on and off.

In EditorActivity's touch handling, every ACTION_MOVE calls stickerView.setLocked(!stickerView.isLocked()). A gesture fires a variable number of move events, so the lock state after a drag depends on whether that count is odd or even. The intent is plainly to lock the stickers while the photo is being moved. Setting it to true on each move does that, and repeated events change nothing. A single lock at ACTION_DOWN is the other option, but putting it beside the existing move branch keeps the change small and leaves the down and up paths alone. What unlocks the stickers afterwards probably needs a separate look.

In PhotoTest, the existing pinch test already drives a multi-move gesture and checks the resulting matrix. I'm extending it to assert that the StickerView found under R.id.sticker_view reports isLocked() afterwards. That pins the outcome regardless of how many moves the gesture contained.